The adapter interface still ties callers to Jazz's TeamRepositoryException in several methods. On top of that, the error facade in front of it swallows repository failures from user creation, username lookup, card lookup and iteration update, and one path passes the raw exception straight through. Callers should get a plain exception they can see and act on, not a logged failure with a null result.

The IAdapter interface declares TeamRepositoryException on getCardByID, updateIteration, createUser and getAllExistingUserNames, so it imports a Jazz type just for those signatures. ErrorFacade implements the interface and handles these failures badly. createUser and getAllExistingUserNames only log. getCardByID logs and returns null. updateIteration declares the Jazz exception but catches and logs it anyway. createIteration is not wrapped at all, so the raw repository exception escapes. A caller sees null or nothing and can't tell a failure from a real empty result.

I'll change those four interface methods to throw Exception and drop the Jazz import. That makes the interface neutral and matches the methods that already throw Exception. In ErrorFacade, each catch keeps logging and then throws a new Exception("Caught: " + message), and createIteration gets the same wrapper. I considered keeping the narrow exception type on the interface, but then callers stay coupled to Jazz. Leaving the swallow-and-log behaviour in place keeps callers blind to failures.

Callers that catch TeamRepositoryException from these methods no longer compile. The AdapterTests catch around getCardByID has to widen to Exception, and other call sites probably need a look too. The ErrorFacade test should check that after logout, updateIteration and getCardByID throw an exception starting with "Caught: " rather than a TeamRepositoryException. It should no longer expect a null card.